The store category screen crashes or misbehaves in several ordinary situations. Leaving the screen shortly after it opens can crash when the delayed keyboard-hiding step runs. An HTTP error with no body crashes the search and the category callbacks. Refreshing or typing a new keyword while a page is still loading can let the old request's results land on the new list. Scrolling the category list tries to fetch more pages even though the category list arrives complete in one response. Tapping the loading footer is treated as tapping an item. All of these should be handled gracefully.

Today the fragment adds its loading footer with the plain addFooterView call, so the footer counts as a selectable list row. A tap on it can reach the item click handling with a position that matches no data item. The footer only shows progress, so I want to register it as non-selectable by passing null data and false. The sibling screens have the same footer, so they should get the same treatment.

The keyboard-hiding runnable is posted with a delay on mFilterKeyWordEditText and calls getActivity() with no check. If the fragment is detached before it runs, getActivity() returns null and getSystemService throws. A null guard that returns early is enough, because there is no keyboard left to hide.

reloadList sets isLoading and resets pageNum to 1 on purpose so it can run while a page request is in flight. That request is never dropped, though. Its response still runs onResponse and updates the list and flags even though a fresh page 1 load has started. I plan to keep the most recent call in a single mCall field, typed Call<?> because both the search call and the category call go through it. reloadList will cancel it first and will also reset isLoadMore, so a leftover load-more state does not carry into a fresh load. I also need to check how onFailure in this file handles a cancelled call. Retrofit reports a cancellation through onFailure, and if the handler resets isLoading or hides indicators, it could disturb the new load. That probably calls for an isCanceled guard.

Both onResponse callbacks dereference response.body() directly, and for a non-2xx response that is null. I plan to route a null body into the existing onFailure and return, so the error path stays in one place. The check sits before isLoading = false, so onFailure must reset the loading flags and indicators itself. It is also called with a null Throwable, so I have to make sure it never touches t. Both points need a look.

In the category callback, the page-1 branch sets isCanLoad = true. getCategory sends no page or size, so the response is already the complete set. Leaving isCanLoad true lets a scroll to the bottom ask for a next page that does not exist, and that probably reloads or duplicates data. Setting it to false matches what the endpoint returns. Tests should cover five cases. Reloading while a page is in flight must leave only the new results in the list. A null-body response must not crash and must clear the spinners. Scrolling the category list must trigger no further load. A footer tap must do nothing. The delayed runnable must do nothing once the fragment is detached.